Coroutine bodies such as MediaQueueCoroutine use the bare name UnitValue wherever they need the unit result. That name does not resolve to the shared unit instance, so these files fail to compile or return the wrong thing. Every such use should yield the real unit value.

In MediaQueueCoroutine, invoke stores UnitValue into a local named unit. invokeSuspend also seeds its outcome with it. The same pattern appears in ResourceUseCoroutine, FlowCollectCoroutine and SyncLoopCoroutine, which passes it straight into invokeSuspend. The bare name probably refers to the type rather than to its singleton. I reference the INSTANCE member explicitly. Wrapping it in a new helper would only add indirection, and the instance already exists.

Four files use this pattern, so I make the same edit in each one. I also add an import of kotlin.Unit at the top of each affected file, so every coroutine file resolves the same unit symbol. Some files only need the import. I still need to check that UnitValue.INSTANCE really matches what callers compare against. A test should show that a completed coroutine path returns that same instance rather than a type reference.